The calendar dialog's date-setting and setup code is hard to follow. Before each reflective call, the method id and sometimes the target view are first copied into a throwaway local, such as view, method, setTime, appendString, getField, setListener or setText, and that local is used exactly once. Reading a call means jumping back to find which constant the local holds. I want each call site to show directly which operation it performs on which object, with no change to behaviour. The same cleanup applies to the other views and fragments that follow this pattern.

The dialog reaches its CalendarView, Calendar, StringBuilder and Buttons only through reflective dispatchers: ReflectiveCalendarCaller, ReflectiveCalendarUpdater, ReflectiveMethodCaller, ReflectiveInvoker and ReflectiveCalendarSetter. Each takes a target, an int operation id and an argument array. In setDate, setMaxDate and the setup method, the id is often copied first into a local such as method, setTime, appendString, getField, appendInt, setFields, setListener, setText, setClickListener or setCancelText. setDate and setMaxDate also copy calendarView into a local named view. Every one of these locals is read once, on the next call. Later calls in the same method already pass the constant inline, for example APPEND_STRING with the separator and SET_ON_CLICK_LISTENER on the cancel button, so the file mixes both styles.

The stated need is readability, not a bug. A single-use alias for a static constant carries no information, and it splits "which operation" away from the call that performs it. The fix is to inline each alias. The call then names the dispatcher's constant next to the target, such as ReflectiveCalendarCaller.SET_DATE or ReflectiveInvoker.CALENDAR_GET_FIELD.

I am not going further than that. The argument arrays are sized and indexed by parsing StringDecoder.decode results and comparing them against thresholds. Those expressions are opaque, and I cannot check them without running them. Collapsing them into array literals would change what is evaluated, including any exceptions thrown along the way. So every array construction and index expression stays exactly as it is. Only the alias locals go away. I also keep the one-argument arrays as named locals, such as args, timeArgs, prefixArgs and listenerArgs, because each is filled in before the call.

There is one spot to watch. In the setup method, the date-change listener is registered on a local called view, and that view is not the single-use alias from setDate. I leave it alone and only inline setListener. In setDate and setMaxDate, replacing view with the field calendarView is fine: the local was a plain read of the field just before the call, with only array building in between, and none of that assigns calendarView. The SET_TIME_IN_MILLIS, CALENDAR_GET_FIELD and SET_DATE_FIELDS constants move into the call unchanged, but they are now read after the array setup rather than before it. Reading a static final int has no side effects, so moving it changes nothing.

Other classes use the same pattern and get the same treatment: TopbarView with MethodInvoker and ColorInvoker, BaseFragment with ApiInvoker and MethodInvoker, EditTextWithClearBtn with KeyEventAccessor, and NestedScrollViewEx with ViewAccessor. In TopbarView, the invertColor copy of minvertColor is also single-use and can be read directly. Further files probably follow the same pattern and need a look.

There is no new behaviour to test, so tests should pin down equivalence. setDate and setMaxDate should still forward the given long to the calendar view. Picking a date should still yield the same selectedDate through SET_DATE_FIELDS and GET_TIME. Both buttons should still get their text and click listeners, with cancel dismissing the dialog. A compile plus a run of the existing dialog behaviour should be enough to confirm nothing moved.